The ad-loaded handlers that stop the shimmer placeholder and recolour it pass a bare integer, 2131100561, to ContextCompat.getColor instead of a named colour resource. They also cast the binding's shimmerLayout to ShimmerFrameLayout, which seems unnecessary. A raw number like this breaks silently whenever resource IDs are regenerated, and nobody can tell which colour it means. The shimmer background should use the navigation bar colour by name, and the code should stay consistent across the activities that share this behaviour.

In MessageHolder, one branch of the handler takes the payload as an activity. It stops and hides the binding's shimmerLayout, then sets its background with ContextCompat.getColor(activity, 2131100561), casting shimmerLayout to ShimmerFrameLayout before the call. The else branch, which handles ReceiverActivity, uses the same literal without the cast. The literal is a generated resource ID. It only works as long as the R table happens to keep that value, and it gives no hint of intent. The colour meant is the home navigation bar colour, so I replace it with R.color.home_nav_bar, which means importing com.example.smartswitchaws.R. The cast adds nothing, because setBackgroundColor is a View method and the binding field is already typed. Without the cast, the ShimmerFrameLayout import has no use here and can go. I'm assuming nothing else in this file uses it, and I still need to confirm that.

MultiDispatchListener has the identical pattern: the same literal and the same cast around shimmerLayout. I'll change it the same way so the screens stay in step. I'll also search the project for any other uses of 2131100561. The behaviour I want to keep is that after an ad loads, the shimmer stops and its background matches the nav bar colour. A simple instrumentation check can assert that the shimmer background equals getColor(R.color.home_nav_bar) once the handler runs, for each activity type it covers.